Exporting node XML when the export settings have no target path fails noisily. A null pointer exception is thrown, caught and logged internally, and the export then stumbles on a null URL. A missing target path should simply give no URL, with no spurious exception, so the export stops cleanly.

In generateUrl, I read the target path from _settings and call path.concat(".nodes") before the existing if (path != null) check. When the path is null, the concat throws a NullPointerException. The catch logs it and null is returned, so the later null check never does its job. The result is the same null, but it comes through an exception path and shows up in the log as an error. I could move the concat inside the if block. The entry/exit debug line logs fileName before that block, though, so I'll compute fileName conditionally and leave it null when the path is null. The log line and the rest of the method stay as they are, and a null path now reaches the null check normally.

The method still returns null for a null path, so callers must handle that. ExportExecutor.buildURL and execute need to stop on a null URL instead of calling openConnection on it. The javadoc here should drop the claim about concatenating "null". A test should run generateUrl with a null target path and expect null without any exception being logged. It should also check that the executor returns cleanly and does not hit a NullPointerException.